The GraphQL custom-scalar adapters (URI, ISBN, UUID) are written against type and method names such as a_3, c_2, d_2, a and g_2. These names are unclear and do not match the Apollo client API that the client manager builds with. The registrar needs to accept the real Apollo client builder and implement Apollo's custom type adapter contract. That way the client compiles and the three scalars are still converted.

The current conversion behaviour must stay the same:
- URIs are parsed from the raw text.
- ISBN and UUID values pass through unchanged as text.
- Encoding sends each value back as a GraphQL string.

Today `registerAdapters` takes an `a_3` and chains `.a(CustomType.X, adapter)` for URI, ISBN and UUID. Each adapter implements `c_2<T>` with an `a(value: d_2<*>)` reader and an `encode` that wraps the result with `d_2.g_2(...)`. The client manager creates its builder from `com.apollographql.apollo.ApolloClient` and passes that builder here. So the parameter type almost certainly does not line up with what it receives. The overrides are also probably not checked against the real `CustomTypeAdapter` interface, because `encode` uses the library's name while the reader is called `a`. The cause is plain: this file names the wrong types, not the wrong logic.

I'll switch the parameter to `ApolloClient.Builder` and register each adapter with `addCustomTypeAdapter`. Each adapter will implement `CustomTypeAdapter<T>` with `decode(CustomTypeValue<*>)`. `encode` will return `CustomTypeValue.GraphQLString(...)`. I'm not rewriting the conversions, only keeping them as they are.

That means the documented edge cases carry over unchanged:
- `URI.create` still throws IllegalArgumentException on text that isn't valid URI syntax.
- The string template still turns a null `value.value` into the text "null".
- ISBN values get no format check.

Fixing those would be a separate behaviour change, and callers may already depend on the current results.

This fits with the client manager's move to Apollo's own `ApolloHttpCache` and `DiskLruHttpCacheStore`. Its `registerAdapters(builder)` call should then type-check without edits, though that call site still needs a look.

A test should pin down several things:
- Decoding a `GraphQLString` of a valid URI yields an equal `URI`.
- Decoding invalid URI text throws.
- ISBN and UUID text comes back unchanged.
- Each `encode` produces a `GraphQLString` holding the same text.
- Registering on a fresh `ApolloClient.Builder` and building does not fail.